The small-teaser group producer no longer matches the current parameter names of the wrappable-to-grid-item use case and the height spacer helper, so its named-argument calls break the build. It should compile again and produce exactly the same items as before.

In groupItemsSmallProducer, each wrapper is mapped through mapWrappableToGridItemUseCase.execute with the named arguments `wrappable` and `cardType` set to GridItemType.TeaserListSmall. A trailing GridItem.heightSpacer is then added with `pageConfig`. The parameters are now probably called `deferredWrappable`, `type` and `config`, so these names no longer resolve. The other producers (gridItemsListFlow4, 5, 13 and the highlight producer) had drifted into their own spellings, such as `itemType`, `gridItemType` and `id`. They are being aligned to the same names at the same time.

I am only renaming the named arguments. I am not switching to positional arguments, because named ones keep these long calls readable and guard against mixing up parameters of the same type. The values stay the same: the same wrappable, TeaserListSmall, pageConfig, the copied teaserConfig, and idPrefix for the spacer. The surrounding mapIndexed logic is untouched. A test should pin down that the emitted list still holds TeaserListSmall items in order, followed by a spacer with the same idPrefix.